When a point on a floor fails map projection, the per-floor navigation point lists built from extended geo points can contain null entries. Code that walks these lists expects real points. The lists should hold only successfully projected points, so that consumers never meet a null.

toNavigationPointExt returns null when MapProjection.project fails, and its doc comment admits that the ext path lists and createPathExt store that result unchecked. In the loop that builds each floor's list, null curPoint entries are already skipped with continue. The projected result, though, goes straight into navigationPointList. One bad coordinate therefore leaves a null inside the list that ret.put stores for that floorLevel. Anything that iterates or draws the path would probably break on it.

I'll keep the null-returning contract. Callers can then decide what to do, and createPathExt's source and destination handling stays as it is. In the loop, I'll hold the result in a local and add it only when it is non-null, the same way null curPoint is skipped. The doc comment must then narrow its warning to createPathExt's source and destination. If every point on a floor fails, that floor still gets an entry, just an empty list, and that needs checking with consumers. A test should feed a mix of projectable and unprojectable points and assert that the list holds no nulls and keeps the valid points in order.